The union ad network path has three problems that make it unreliable. Ad slot and mediation requests go out over plain HTTP instead of HTTPS. When the slot server answers without an ad (no fill), the banner or interstitial never reports anything, so the app's listener waits forever instead of receiving a 1001 failure. An interstitial should also be showable straight from `onAdLoaded`, the callback integrators naturally use, rather than needing to wait for `onAdOpened`. All three should behave properly, and the test suite should cover each of them.

Today the union tests expect the recorded slot request to begin with "GET slot." with no scheme. That probably means the fake server only ever sees plain-HTTP requests to the slot and mediation hosts. The "without configuration" test forces a network failure by pointing `http.proxyPort` at 1. In the slot response handler, the branch that finds an ad fills in source and expiry and starts the image load. When the response holds no ad, nothing happens, so `onAdFailed` is never called and no event reaches the listener. The interstitial test also shows the ad from `onAdOpened`, which is backwards. Probably load completion was not a dependable point to show from before.

Once requests move to HTTPS, the expected request strings gain the "https://" prefix, both here and in the mediation test. The offline case has to break the HTTPS proxy, `https.proxyPort`, because setting the HTTP one would no longer affect anything. For the empty slot, I would make the handler's no-ad branch call `listener.onAdFailed` with an exception, just as the JSON error path already does. That way callers get the same no-fill code they already use for other empty results. I prefer this to a timeout, since a timeout would still leave the listener waiting and would blur "no ad" with "network down".

I would fold the no-fill check into the existing banner failure test instead of writing a separate one. With the server's `noFill` flag set, a banner load should report "failed 1001". Then, after clearing the `AdSettings` prefs and breaking the HTTPS proxy, a second banner sharing the same `Events` should add "failed 1002". Asserting the full ordered list shows the two codes stay distinct and that each load reports exactly once. The interstitial test becomes "shows when loaded". It calls `show()` from `onAdLoaded`, then checks that the dialog is showing, that the image is a `BitmapDrawable`, and that the half_screen slot request went over HTTPS.

Elsewhere, the mediation tests should cover a request whose only advertiser is switched off, and a request with no pub key. For both banner and interstitial these should give 1001 and 1002 respectively, and each build of a builder should keep its own request number and id. `AdExecutorManager.getInstance` also becomes synchronized, so that concurrent first calls share one instance. I still need to check which other tests or callers match on request URLs or on the HTTP proxy property.